The login form screen no longer builds against the reworked shared-preferences and network-state APIs. Preferences now expose the access token, its expiry and the user id as properties rather than setter methods, and the repository's state flow can emit null. The login fragment should compile again and behave as before: it stores the token, the expiry and the user id, then opens the main screen.

Right now onShopifyResponse in the login fragment takes a non-null NetworkRepository.NetworkState. It writes the token through setAccessToken and setExpireToken, and the customer id through setUserId. The preference helper now exposes these as mutable properties, and the repository's state flow yields NetworkState?. AccountFragment already collects from dataNetworkState and passes the value straight through, so this handler probably gets fed the same way. I'll make the parameter nullable and switch to plain assignments of accessToken, expireToken and userId. The assigned values stay the same: the expiry can still be null, and a missing customer id still becomes an empty string. setFirstTime(false) stays a method call, since it isn't part of the property conversion here.

A nullable subject means the when over the sealed states is no longer exhaustive. Null, and every state this screen doesn't care about, need an explicit empty else branch. I'll use the same bare else -> {} the other fragments use, not a separate null check, so the handler stays uniform across screens and unrelated states keep being ignored. A test should check three things. A NetworkSuccessLogin with a token stores the token and the millisecond expiry. A user-info success with no customer id stores "". A null emission changes nothing and does not crash.